Every screen that wires up `app.dispatch.LoadMoreListener` imports it under the alias `DispatchListener`, and the listener is then called by that alias. Readers searching for `LoadMoreListener` miss these call sites, and the doc comments name a type that doesn't exist. The class should be referred to by its real name everywhere.

Right now this fragment imports `app.dispatch.LoadMoreListener as DispatchListener` and constructs `DispatchListener(this, 25)` for `rightAdapter`'s item click listener. The same alias appears across the other activities, fragments and view models, for item clicks, swipe refresh and load-more callbacks. A few KDoc comments, in `EnterpriseMapFragment` and `FunctionAnalysisActivity`, also mention `DispatchListener` by name. Nothing in these files shows a second class that the alias would need to avoid clashing with, so it seems to hide the real name for no reason.

The fix is to drop the alias, import the class directly and construct `LoadMoreListener` with the same arguments. Here that stays `this, 25`. The other sites keep their own ints. This is purely a rename, so behaviour doesn't change, and a successful compile is the main check. Still, every file that uses the alias, including ones I haven't opened yet, has to be updated in the same pass, comments included. A leftover `DispatchListener` reference would fail to resolve once its alias import is gone.